Tests of the events listing interfere with each other. Screens opened by earlier tests stay subscribed to the app's shared event bus, so later tests can deliver events to stale fragments. Each test should start with a clean bus, so that results don't depend on test order.

The setUp in EventsTestCase already resets static singletons such as DataContext's instance, LocManager's client and last location, and NativeAds' ads, so each test starts fresh. The greenrobot EventBus default instance is not reset. Fragments that registered during one test and were never unregistered still sit on the bus when the next test posts an event, and they react against a torn-down view. The cleanest fix within this setup is to clear EventBus's static defaultInstance the same way the others are cleared. That hands each test a new bus and avoids chasing every missing unregister call. Hooking into the bus's subscriber list directly would depend more on its internals.

There is a related late-arrival case in Events_v4Fragment. An HTTP success callback can run after the listing view is gone, so it has to return early when eventListingListView is null. A test should probably leave the listing before the response lands and expect no crash.